Tapping an image message in a chat opens the chat kit's own picture pager and not the app's image viewer. Image messages should open in the app's viewer, like the rest of the app, so the chat feels consistent and the app's own viewer behaviour applies.

The application class sets up the chat kit at startup. It registers the app's message providers on the conversation config, then initialises Facebook and analytics. It never tells the kit which activity to use for viewing an image. So when a user taps an image message, RouteUtils falls back to the kit's default PicturePagerActivity. The kit already has a routing hook, RouteUtils.registerActivity with a RongActivityType key. The simplest fix is to register VInfoActivity for PicturePagerActivity right after the providers, while still in startup. That avoids overriding click handling in each image provider, such as PrivateImageMessageItemProvider.

It needs to run before any conversation opens, and the application's startup covers that. I still need to check that VInfoActivity reads the same intent extras the kit passes to its pager, probably the message. A ChatScreenTest case should start the chat, tap an image message and assert that the next started activity is VInfoActivity. To support that test, PrivatePhotoTest's buyInPaywall and albumPhoto helpers need to be made public.